Picking the "sdcard" storage option in settings on a device that has no second storage volume still runs the write check against the primary volume path, and may open the folder picker or save the choice. With no SD card there, the choice should do nothing.

Today the "sdcard" branch in StorageChoiceListener only asks whether the primary volume path is writable. If it is not, it launches the open-tree intent through systemDocumentLauncher. Otherwise it goes on to the else branch, which per the comment is where "sdcard" gets saved. Nothing checks whether a second volume exists at all, so a device without an SD card can still reach the picker or save. The code also force-unwraps primaryVolumePath.value with !!, and I suspect that value may be unset in the same no-second-volume case.

I'll guard the branch with StorageHelper.hasStoragePath(). When it returns false, neither the picker nor the save branch runs. I'm putting this as an empty leading branch ahead of the existing chain, so the writable and non-writable paths stay exactly as they are, and I'm extending the comment to say nothing is saved. A Robolectric test should cover both outcomes. With no second volume, choosing "sdcard" fires no picker intent and leaves the saved path unset. With a second volume, the existing picker and save behaviour is unchanged.